The cart-count presenter still calls the old `getCartCount()` endpoint method and implements the raw `Presenter` interface. The API client's endpoint names are being brought in line with the backend, and the presenter contract is becoming generic. This presenter needs to follow both so the project builds and keeps loading the cart count.

Right now `CartCountPresenter` extends `BasePresenter<CountView>` but implements the raw `Presenter`, so its view type is not tied to the interface. When a view is attached it subscribes to `ApiClient.reset().api.getCartCount()` with an `ApiCallback<Integer>`. With no view attached it requests nothing. The API definitions are being renamed across the presenters. The cart-count call becomes `getCartQty()`, and `CountPresenter` is moving to that name too. So I have to change the call site, or it probably won't compile once the old name is gone.

I'll parameterise the interface as `Presenter<CountView>` to match the base class, the same way the sibling presenters are doing. I won't add an alias for the old method name, because a second name for one endpoint only confuses callers. Nothing else changes: the `isViewAttached()` guard, the `Integer` payload type and the callback body stay as they are. A test should check that `getCartQty` is called only when a view is attached and that its result still reaches `CountView`.